Tab-title providers return lists of a project-specific FeatureItem type. That type is also imported from several different packages (app.tab, app.model, entity, app.entity). Callers want the lists typed as the tab layout library's CustomTabEntity, so they can go straight to the tab bar without conversion. They also want the factory taken from one shared location.

ClassStatusProvider.getClassStatusTitles builds a new ArrayList of two tab entries, no_classes then have_classes, through TabEntityFactory.create. It declares the result as ArrayList<FeatureItem> from app.tab and takes the factory from app.util. The sibling providers do the same thing, but some of their FeatureItem and TabEntityFactory imports come from different packages. That looks like scattered copies of one concept. Since the entries feed the flyco tab layout, the honest element type is CustomTabEntity. I'm typing the list that way and importing TabEntityFactory from app.common. I'm not keeping FeatureItem and adapting at the edge, because that would keep the package sprawl going.

The ListProvider interface signature has to change to match, or this override won't compile. The app.common factory's create presumably has to return something assignable to CustomTabEntity, and that still needs a look. Every caller that consumed FeatureItem lists also needs updating. A test should confirm the list has two entries, in the order no_classes then have_classes.